The StartApp runner only boots MainActivity under Robolectric and prints the URL its WebView loads. There is no way to see the app's UVPipe plugin actually talk to a server from that run without writing a test. I want to be able to optionally pass a set of comms arguments when starting the app this way, and see the plugin's reply, success or error, printed. Running with no arguments should behave exactly as it does today.

Right now start() builds MainActivity, finds the WebView by id 100, and prints its last loaded URL through the shadow. Nothing exercises a plugin. The UVPipeTest I'm adding already gets the live plugin out of the activity's private appView field with ReflectionHelpers and the PluginManager. It then calls execute("comms", …) with a CallbackContext subclass that captures the PluginResult. I'll reuse that pattern, so the runner reaches the same plugin instance that cordova.exec would reach, and I won't build one by hand.

The input comes in as a system property, comms, holding a JSON array. This fits the mvn -Dtest=StartApp command line, and I'll show it in the class comment. When the property is absent I return right after the existing print, so the default run doesn't change. I pass the real appView into the CallbackContext, where the test passes null. That matters little, because I override sendPluginResult and never use it. The override maps an OK status ordinal to "success" and anything else to "error", then prints the message. Malformed JSON just throws, which is why start() now declares throws Exception. That's acceptable for a developer runner. UVPipeTest's cases pin down the actual behaviour: a server-echoed reply, the Response error, and the Connection and Communication errors.